The row's confirm action is cached across recompositions, but its key check reads `valid` through a different change-check call from the other three captured values. I want the key checked the same way as the others, so the action is reliably rebuilt whenever the badge flips between OK and ✕.

Today the row computes `confirmChanged` by OR-ing four checks. `ownerValue`, `state` and `extraValue` go through `rowComposer.changed`, but `valid` goes through `rowComposer.changedFlag`. The result, together with whether `rememberedValue()` returns the empty marker, decides whether the remembered value is reused or a new `ConfirmValueAction` is built with the current `valid`. The comment says validity is part of the key. If `changedFlag` does not compare the boolean the way `changed` does, the remembered action can keep a stale `valid` after the badge flips. The name is unclear, and I would rather not rely on it.

Other files are moving to the standard Composer names: `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd`. So I am routing `valid` through `changed` like its siblings and leaving the remember-or-build logic alone. Any other call sites of `changedFlag` probably need the same look.

A test should toggle `valid` between recompositions while the other three inputs stay the same. It should then check that the confirm action is rebuilt with the new validity. It should also check that the action is reused when nothing changes.